The collect-hub fragment's pull-to-refresh and load-more code uses unclear one-letter methods on the refresh layout and its listener adapter. It should use the refresh library's named callbacks and finish calls so the code reads clearly, builds against the library, and keeps working.

Right now `refreshListener` subclasses `RefreshListenerAdapter` and overrides `b` and `a`. `b` sets `page` to 1, marks `refreshing` and calls `loadCollects(page)`. `a` marks `loadingMore`, increments `page` and loads that page. `finishRefresh` clears each flag and then calls `refreshLayout.e()` or `refreshLayout.f()`. The one-letter names do not say which is the refresh gesture and which is the load-more gesture. They probably do not match the methods the library really dispatches to, so refresh and load-more may never fire. The fix is a rename with no change in logic: `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `e` becomes `finishRefreshing`, and `f` becomes `finishLoadmore`. Each override keeps its `super` call.

The same pattern appears in the other collect fragment, the reply, search, product and magazine screens, and the order list. The order list even names its adapter class `f`. All of these need the same mapping so the project builds against one API. The guarded flags stay as they are, so each finish call still runs at most once per gesture. A test should check that `@Override` compiles. It should also check that a pull-down resets `page` to 1 and ends the refresh animation, and that load-more advances the page and ends the load-more animation.